Three things in the "more" and feedback screens of the student app need fixing. A user who has an account but no alumni record (for example user 2001) should still be able to send feedback: the form should hide the article-accuracy section and the message and contact should reach the server under their id. Saving the Weibo QR code should write the real Weibo picture into xq5u/image/weibo.JPEG, not just any non-empty file. Pressing the update button after the startup check should show the "latest version" dialog again instead of doing nothing.

Today the tests cover feedback only for the default logged-in user. For the QR codes they save only the micro-letter image and check just that its file length is above zero. The update check is covered only for the automatic one at launch, where the latest-version message appears and update_image is GONE. That leaves three user paths unpinned, and the production code probably mishandles each of them. Those fixes are in other classes, so I still need to look at UserCenterIdeaActivity, the activity that saves the QR images, and the handler behind more_update_but.

For the feedback case I set KEY_USERID to 2001 and open UserCenterIdeaActivity directly instead of using the idea() helper, because that helper logs in the default user. First I wait until article_accuracy is GONE. That is what a user without an alumni record should see, and it also tells me the screen has finished loading before I type. Then I fill idea_input and contact_input, press actionbar_right, and wait for exactly one row in the portal's feedbacks table. I check that row's userId is 2001 and its contact is the number I typed. If the activity looked up a record that this user lacks, or dropped the id, these checks would fail.

For Weibo, a length check is not enough. A handler that writes the micro-letter bitmap, or any other resource, under the weibo name would still pass it. So I build the expected bytes the way the save most likely does: decode R.drawable.weibo and compress it as JPEG at quality 100. Then I compare those bytes exactly with the file on external storage. This relies on encoding being deterministic under Robolectric for the same bitmap and settings. If the production code uses a different quality or format, the test will show it, and I would rather match the real behaviour than loosen the check. I confirm the save through the dialog's btn_dialog_ok, the same way as for the micro-letter code. I also need java.nio.file.Files imported for readAllBytes, along with the new ByteArrayOutputStream, BitmapFactory and assertArrayEquals imports.

For the update button I extend the existing latest-version test rather than write a new one. Pressing more_update_but after the startup dialog must bring up a dialog whose message is again the latest_version string. This pins that a manual check is not suppressed just because the automatic one already ran.

In short, the test should pin the saved feedback row, byte-exact image content, and a repeated dialog. These are the user-visible outcomes, not internal calls, so the production fixes can take whatever form fits.